Two bugs in Barcode. When a barcode's raw bytes cannot be decoded in its declared encoding, the text comes out wrong. The decoder error is ignored, and if the Latin-1 fallback does run, it appends after whatever was already written, so partial text is left in front. Also, a barcode with no native handle reports itself as recognized. Malformed data should come out as clean Latin-1 text, and a handle-less barcode should report not recognized.

Right now `decoder.decode(source, result, true)` returns a CoderResult that nobody reads. A malformed or unmappable input makes decode return an error result rather than throw, so the catch block that appends bytes as ISO Latin 1 never runs. The result is cut off at the bad byte. The fallback only runs when something throws, for example an unknown charset name in `Charset.forName`. Even then it starts from the current position of `result`, so any characters a half-finished decode already wrote stay in front of the fallback copy. I'll check the CoderResult and throw a CharacterCodingException when `isError()` is true, so every failure goes through the one existing fallback path. Before the try, I'll save `result.position()`, and in the catch I'll reset to it. That way the fallback overwrites any partial output. An overflow result is not an error, so it stays as it is.

In `isRecognized`, a zero handle `a` returns true, and the comment says so on purpose. That is backwards: with no native object there is nothing recognized. It should return false, and the comment needs to change with it. Tests should cover a zero handle returning false, invalid bytes under a strict charset like UTF-8 producing exactly the Latin-1 chars with no prefix, and an unknown encoding name also falling back.